The refset database creator fails badly when its inputs are missing or odd. If the refset directory cannot be listed, it crashes with a null pointer exception. If the refset id cannot be read from the file, it carries on with no table name. The file reader and the insert statement can also be left open when something throws. I want these cases handled cleanly, with a clear error message and no leaked resources.

Right now `refsetDir.listFiles()` returns null when the directory is missing or cannot be read, and the for-each over `rfiles` then throws a NullPointerException. I'll iterate over an empty array in that case, so the loop just finds nothing. When reading the header, `refsetBR.close()` is only called on the success path. If reading throws, the catch logs the error and the reader stays open. I'll add a finally block that closes it when it isn't null and logs any failure from the close. The existing close on the normal path probably makes a second close harmless for a BufferedReader. After that, if `refsetTableName` is still null, nothing downstream can make sense. I'll log a console error saying the refsetId could not be read and stop with `System.exit(0)`, matching how the tool already bails out elsewhere. I'm not throwing here because the caller probably doesn't expect that.

The insert statement from `ConnectionManager.getConnection().createStatement()` is also never closed. I'll wrap the CSVREAD execute in try/finally so it closes even when the SQLException goes to the outer catch. A test should cover three cases: a nonexistent refset directory, which must not give an NPE; a refset file that makes the id read fail, which should log the message and exit; and a successful load, which leaves no statement or reader open.